The home screen's action click handler still refers to odd, unclear types. Its location-permission launcher is typed as androidx.fragment.app.h_2 and is fired through a method called a. The report-history navigation builds an h2.a_2. This code is hard to read and may not build against the real AndroidX APIs. The permission request and the report-history navigation should use the standard AndroidX types and behave as before.

In HomeActionClickListener, case 0 checks that the fragment's location permission helper is non-null. It then takes requestPermissionLauncher as an androidx.fragment.app.h_2 and calls a with ACCESS_FINE_LOCATION. Case 1 navigates safely with an h2.a_2 built from R.id.action_home_to_reporteHistorial. The launcher is clearly the fragment's permission-result launcher, so I'll type it as ActivityResultLauncher<String> and call launch. The history destination needs no arguments, so ActionOnlyNavDirections around the same action id fits. I'll add both imports. I'm keeping the flow as it is: the helper null-check and the non-null check on the launcher both stay, and the permission string is unchanged. The sibling listeners are getting the same treatment, with getReportes() and CollectionsKt.firstOrNull. The helper also gains requestPermission, but I'll leave the existing call shape here alone.

I still need to confirm that HomeFragment declares requestPermissionLauncher as ActivityResultLauncher<String>. If it doesn't, this file won't compile. A Robolectric home test should check two things. Tapping the location action launches the fine-location permission request. Tapping the history action lands on the report-history destination.